The lamp screen can crash when a delayed-close or delayed-open countdown finishes after the timer has already been cleared. It also leaves the countdown ticking after the screen is destroyed. Finishing a countdown should never crash, and leaving the screen should stop its timer.

In Lamp2Activity, the handler branches for arg1 == -20000 (delayed close finished) and arg1 == -40000 (delayed open finished) call timer.cancel() directly and then set timer and timertask to null. The final tick is posted from the timer thread and handled later on the handler. By then timer may already be null. One way that happens is a second finishing message that arrives after the first branch has run. Another is some other path that clears the field first. Either way the handler throws a NullPointerException. Separately, onDestroy unregisters the receiver and dismisses the dialog, but it never cancels the timer. A running countdown therefore keeps firing and posting messages to an activity that is gone.

The fix is to guard both cancel calls with a null check. The rest of each branch stays as it is, so the bar reset and saving the lamp state still happen. onDestroy also cancels the timer when it is non-null. Sibling lamp activities share this pattern and need the same guards. A test should deliver a -20000 or -40000 message while timer is null and confirm nothing throws. It should also destroy the screen mid-countdown and check that no more ticks arrive.